The hand-wired dependency graph in the DI package, including the recorder factory, is typed against unclear single-letter interfaces such as a.a.a_2 and e.a.a_2. Providers are called through b() and injectors through a(). The code is hard to read and hard to check against the standard Dagger and javax.inject contracts the component is styled after. The recorder factory and its sibling factories should speak those standard contracts directly, so the wiring reads like ordinary Dagger code. What each factory builds and in what order must not change.

Right now ProvideRecorderFactory implements a.a.a_2 and holds its application, bus and log sink providers as e.a.a_2. In get() it resolves each one through b(), casts the results to Application, com.d.b.b_2 and LogSink, and passes them to AppModule.provideRecorder. A null result throws a NullPointerException. An extra b() override exists only to forward to get(). The names say nothing, and the bridge method is there only because the interface is named oddly. This is the same kind of factory that RootCheckTaskFactory and ProvideControllerFactory are, and RecComponentImpl builds several of its providers as lambdas of one of these types.

I'm switching the factory to implement dagger.internal.Factory, typing the fields, constructor and create() against javax.inject.Provider, and calling get() on each provider. Since Factory's method is get() itself, the forwarding b() override goes away. I could add a thin adapter that bridges the old interface to the new one, but that keeps two names for one concept. Moving every factory and the component at once is cleaner. The raw types and casts stay as they are, because generifying them is a separate change. The null check and its message stay the same. Argument order in provideRecorder stays the same, and so do the assertion-only null checks in the constructor.

Every caller of the old types has to move together: the controller factory, the root-check factory, RecComponentImpl, and probably the remaining factories and injectors in files I still need to check. Otherwise the build breaks. A test should build the component, get a Recorder through the factory, and confirm that each upstream provider's get() is invoked. It should also confirm that a null from provideRecorder still throws the same NullPointerException.